Archives produced by other zip tools often list a nested file such as config/config without a separate entry for its folder. Unzipping those fails today, because the target folder is never created. The same file utilities have a few more rough edges. A failure partway through zipping a folder still reports success. A failed unzip can leave the archive and its streams open. Reading a text file silently drops its line breaks. Unzipping should work for such archives, zipping should report real failures, and text should come back exactly as written.

Right now unzipFile walks the entries and calls mkdirs only for directory entries. For a file entry it opens a FileOutputStream on the target straight away. When the archive has no entry for the parent folder, that open throws. The exception is caught, the method returns false, and the ZipFile and any open streams are never closed because the close calls sit on the normal path. I'll create the parent folders of each file target before writing it. I'll also move the ZipFile and both streams into try-with-resources so that an early exit still releases them. Directory entries keep their existing mkdirs.

In addFileToZip the loop over a folder's children throws away each recursive result and returns true at the end. A child that fails to zip is hidden from the caller. I'll stop at the first false result and return false.

readText builds its content with readLine and append, which removes every newline. A multi-line config therefore comes back joined into one line. Reading into a char buffer and appending exactly the count read keeps the text character-for-character, including any trailing newline. I prefer that to appending a line separator after each line, which would guess the separator and could add one that was never there.

The test should build a zip holding only a config/config entry, with no folder entry. It should unzip it into a fresh folder and assert that the call returns true and that readText gives back the written content. The existing round-trip assertions should keep passing.